When loading comments fails, the error is silently swallowed. The pull-to-refresh or load-more spinner keeps spinning, and the user gets no feedback. A failed request should stop the pending refresh or load-more and tell the user what went wrong. The existing list contents should stay as they are.

Right now onError in CommentListObserver2 is empty, and its doc comment says errors are dropped and the list keeps its previous contents. The SmartRefreshLayout with id mRefresh is probably finished only on the success path. When a request fails, nothing calls finishRefresh or finishLoadMore, so the indicator hangs. Nothing is reported either.

In onError I look up the layout from activity the same way the view is reached elsewhere. I use page to choose which gesture to end: above 1 means a load-more, otherwise a refresh. I use a safe call in case the view is missing. A Toast shows e.message, falling back to e.toString() when the message is null. I leave the adapter data alone so the list is unchanged. A test should check that a failure on page 1 ends the refresh, a failure on a later page ends the load-more, and a Toast appears in both cases.